Categories come in several size variants: default, small, medium, large and huge. They have no per-size primary colour and no per-size default icon that code can reference. A quick-add widget also has no add icon and no travel-category icon to point to. Code that styles categories by size, or draws those widget items, therefore cannot reference these resources. Make them available so the UI can pick colours and icons per size.

Today the resource ID class has `color` and `drawable` nested classes. The `color` class has entries such as `button_container_color` and `category_container_color`, but nothing for a primary colour per category size. The `drawable` class has no default category icon for any size and no quick-add widget icons. Once the new assets exist, callers need constants to reference them. I am adding five `category_*_primary` colours (small, medium, large, huge, default) and five matching `core_asset_category_icon_*_default` drawables. I am also adding `widget_quickacc_medium_icon_add` and `quick_add_category_travel`. Each gets an explicit integer ID in the same style as the existing entries.

The IDs have to line up with the actual resource definitions, or lookups will silently resolve to the wrong asset. So I still need to check that the colour and drawable files with these names exist. The colour IDs run consecutively from 2131100010 to 2131100014. The icon IDs run from 2131230948 to 2131230952. I need to confirm that none of these IDs clash with existing entries. A test should resolve each new ID at runtime and check it loads a resource of the expected type.